The static field in `GameState` that carries the key pressed during a script's ScanInput wait is named and commented as though it held the step count of a fade effect. Nothing about fading uses it. `KeyScreen.pressKey` writes the key code into it, and the scan-key command in `MapLoader` reads and clears it. Anyone reading the scan logic or debug output is misled into thinking fade state and input handling are tangled together. The field's name, comment and every use should make clear that it holds the scanned key code. Behaviour stays the same.

Today `KeyScreen.pressKey` stores `keyCode` in `GameState.fadeStep` whenever `GameState.scanWaiting` is true. The scan-key command in `MapLoader` then polls that field. With no ints given, any nonzero value is accepted. With ints given, the value must match one of `allowedKeys`. Until a key is accepted, the command decrements `ctx.currentBlock` so its line runs again. Once a key is accepted, it puts the value into the flag named `Strings.labDefs[0]`, clears `scanWaiting` and resets the field to 0. The debug print also reports it as "scan key=". So the field is really a one-slot key buffer. Its name and the Chinese comment in `GameState` ("fade effect step count") are simply wrong.

I am renaming rather than adding a separate key field next to `fadeStep`, because a second field would leave a dead, misleading one behind. Before I settle that, I still need to search for any other reads or writes of `fadeStep`, for example in a fade routine. If a real fade routine does use it, the rename would silently change that code's meaning, and those uses would need their own field instead. I also need to update the Javadoc on the `MapLoader` method and the comment in `GameState`. The comment should say it holds the key code received while ScanInput is waiting.

A test should pin down the unchanged behaviour. A press while `scanWaiting` is set must be stored and then accepted. A key not in `allowedKeys` must keep repeating the line. After a key is accepted, the field must return to 0, so a stale value does not satisfy the next scan.